When a character list page or a LorsaLia page fails to load, the shared search error handler does not reach those screens' state. For these kinds it still casts its target to the status and entry view models, so it either fails or never records the message. Now that the wrapped screen states carry their data type, the handler also has to fit those typed flows. The result should be that a load failure on either screen puts its message into an error state that keeps the data already shown, and that the search screen keeps behaving as it does now.

SearchPairLambda switches on a kind. Unless updateOnError is set, it takes the target's mutable state flow and runs a compareAndSet loop that swaps the current wrapper for ResultFactory.errorState built from a copy of the current data and the message. Kinds 1 and 2 cast the target to StatusViewModel and EntryViewModel and read StatusUiState and EntryUiState. The screens that probably use these kinds are LorsaLiaViewModel, with its mutableState, and CharacterViewModel, with its _state. The loading lambda for those pages treats them the same way. With the current casts, an error on those pages cannot land where the screen reads it.

I'll point kind 1 at LorsaLiaViewModel.mutableState with LorsaLiaViewState, and kind 2 at CharacterViewModel._state with CharacterViewState. I'll keep the same compare-and-set retry, so an error raised while the loading lambda updates the same flow is retried and not lost. StateWrapper is now generic and each flow is typed to its own state. The value errorState produces probably won't match those types directly, so I'll view the flows as MutableStateFlow<StateWrapper<*>> and accept the unchecked cast. I'd rather do that than widen the view models' public types. For kind 0 the search flow is StateWrapper<SearchUiState?>, so there I'll cast the result instead. The call moves from ResultFactory to the errorState function in app.state. If the current data is null, the error state simply carries null.

A test should make a character or LorsaLia load fail. It should then assert that the state is an error holding the message and the data from before. It should also check that updateOnError leaves the state alone. Other call sites that pass these kinds still need a look to confirm they hand over the matching view model.